The login callbacks and the data repositories talk to the HTTP client through short, unclear types and members: m.d, m.b_2, m.a0, methods named a and b, and fields like response.b, response.a.e and call.E().a_4.i. Nobody can tell at a glance which method is the success path, what the status code is, or where the failing URL comes from. I want these classes written against Retrofit's public Call, Callback and Response API, so the code is readable and maintainable. User-visible behaviour must not change: the same error texts, analytics events, status codes and URLs.

Today AccountLoginCallback implements m.d<LoginResponse>. Its method a gets the call and response and reads the body through response.b. On the non-success branch it logs "onFailure: Code " followed by response.a.e, shows errorMessage with the Nusa ID outage text, and sends "Pelita Login Failed 2" with that code. Its method b is the failure path. It shows the error, hides load_layout, and then logs "Pelita Login Failed 3" with the URL from call.E().a_4.i and the throwable's message. Nothing in those names says which is onResponse and which is onFailure, or that a0.a.e is the HTTP status. That is the whole problem. The logic is fine, but the types are opaque.

I will use retrofit2.Call, Callback and Response directly instead of adding readable wrappers around the existing types. Wrappers would add another layer with no benefit. The Retrofit API already names what each member means: onResponse and onFailure, body(), code(), and request().url(). So the mapping is one to one. response.b becomes body(), response.a.e becomes code(), a becomes onResponse, b becomes onFailure, and call.E().a_4.i becomes call.request().url().toString(). In the repositories, call.G becomes call.enqueue. The control flow, the comments about which path shows what, and the setVisibility(8) that runs on every path all stay as they are.

The riskiest mapping is the URL. I am replacing a direct field read with url().toString(), and I believe that gives the same full URL string, but the analytics value should be checked against what was logged before. A null body still yields null for LoginSuccess and the later fields, because body() returns null in the same cases. StringHelper.checkedFlag receives call and response as before. I probably need to confirm that its parameter types accept the Retrofit types without a cast. The same conversion has to happen in GoogleLoginCallback, ForYouRepository, InterestRepository and the other callers that still use the m types. Otherwise, mixing the two type sets will not compile. InterestRepository uses raw Call and Callback, and I will keep that as it is.

A test should mock a Call whose request has a known URL. It should then drive onResponse with an error Response and check three things: errorMessage is visible with the outage text, analytics gets "Pelita Login Failed 2" with the numeric code, and load_layout is GONE. A second case should drive onFailure with an exception and check "Pelita Login Failed 3" with that URL and message. A third case should use a successful body to confirm the success branch still reads the account id and name.